The voucher app's navigation host cannot be wired into a screen. The callback that builds the graph still expects its own graph-builder, controller and argument types, not the standard AndroidX Navigation ones. A Compose `NavHost` therefore cannot use it as its builder, and the incoming-scan and notification coroutines cannot share the host's controller. The same class also handles the settings and chains screens, whose classes are not yet in the build, so the class does not compile. I want the main screen to host the full voucher graph, starting at `cofre`, using AndroidX Navigation types.

Today this class picks a callback by `kind`. Kind 0 casts its receiver to `B_2` and its first capture to `D_2`, for reasons that are unclear, and builds the two-argument lists as `s2.e` arrays. It then registers every destination through `Z3_2.a`: `cofre`, `cadeia/{cadeiaId}?filtro={filtro}`, `usar`, `por-completar`, `novos`, `vale/{valeId}`, `mao?cadeiaId={cadeiaId}&valeId={valeId}`, the chains list and `ajustes`. Kind 1 handles the notifications toggle on the settings screen, and the later kinds handle the chains screen and a pending state. The imports for those kinds come from `app.voucher2` and other settings and chain classes, plus `androidx.lifecycle.W_2`, `n5.z_2` and `v0.U_2`.

The need is simple. The composable that hosts navigation passes this object straight to `NavHost` as a `NavGraphBuilder` lambda and shares one `NavHostController` with `NavigateNovosLambda` and `NavigateCadeiaPorUsarLambda`, which are moving to `NavHostController` and `navController.navigate(route, null, null)`. So kind 0 has to cast to `NavGraphBuilder` and `NavHostController` and build `NamedNavArgument` arrays. The `novos` destination's `VoucherDetailRoute` should receive the third capture as an `app.functions.Supplier`, because the host hands in a `Supplier` for clearing the scan, not a `Function0`.

Kinds 1 and up cannot compile while the settings and chains screen classes are missing. I could write throwaway stubs for `SettingsViewModel`, `ToggleNotifications` and the rest, but stubs would pretend those screens work. Instead I will comment out kinds 1 and 2+ together with their imports. The first commented import block will get a note that it is waiting on those screens. That keeps the bodies intact to restore later. `ScanResult` and `ActionLambda` are still used by kind 0, so their imports must move out of the commented block. The unused `s2.B_2` and `s2.D_2` imports can go.

For any kind other than 0, I will add a `default` branch that throws `IllegalStateException` with "NavHostLambda kind " + kind + " is not in the build yet". Quietly returning `Unit` would hide a toggle or chain action that does nothing. Anything that still constructs this class with kind 1 or higher will throw on invoke, so I need to check who builds those kinds. The `ajustes` and chains destinations are still registered in kind 0 through `VoucherNavGraph`, and whether they reach the disabled kinds also needs a look.

Several things I am keeping depend on other code. `s2.f_2.f` must return something assignable to `NamedNavArgument`, and `Z3_2.a` must accept a `NavGraphBuilder`. Both probably need adjusting or confirming elsewhere. The route strings must not change. The comments in kind 0 already say they have to match the `cadeia/...?filtro=...` route built by `NavigateCadeiaPorUsarLambda` and the `novos` route used by `NavigateNovosLambda`, and the new click class builds `usar/`, `vale/` and `mao?...` routes that must match too. `VoucherNavGraph` and `VoucherDetailRoute` also need to accept a `NavHostController`.

A test should build the graph through kind 0 into a real `NavHostController` and assert that the start destination is `cofre` and each route above resolves. Navigating to `cadeia/a%2Fb?filtro=POR_USAR` should land on the chain destination with `cadeiaId` of `a/b`. `mao` should accept either query argument alone. A scan result should lead to `novos`, with the clear callback reaching `VoucherDetailRoute`. Invoking kind 1 should throw the `IllegalStateException` with the message above.